In the clap detection service tests, each test starts the service and only stops it with a destroy call as the test's last statement. If an assertion fails before that point, the service's listening thread keeps running. It then keeps reading audio and can consume the samples meant for the next test, so a single failure can turn into misleading failures in later tests. The service should be stopped after every test, whether the test passes or fails, so that tests stay independent and a failure shows up only where it actually happens.

Right now the start helper grants the record permission, builds the setting activity, clicks the vibrate and sound boxes as requested, and installs a fake audio source that hands out the given peaks and counts reads in the reads counter. It then returns a ServiceController built from the next started service, already created and with startCommand(0, 1) run. Every test stores that controller in a local variable, and every test except afterDestroyNothingIsReadAndTheNotificationGoes calls controller.destroy() as its last line, after the assertions.

That ordering is the problem. When assertTrue(locked()), the vibrator check, or the tone count fails, JUnit leaves the method at that point and destroy never runs. Destroying the service is probably what stops its listening thread, so the thread stays alive into the next test. Because the fake recorder is installed fresh in each start call, a thread left over from an earlier test could read from it, or at least read some samples the next test is counting on. The result would be a flaky cascade in which later tests fail for reasons unrelated to their own code.

I want the cleanup to happen regardless of the outcome. A try/finally in each test would work, but it repeats the same pattern five times and makes it easy to forget in new tests. A JUnit @After method is the natural place for it. To let that method reach the controller, I am keeping it in a field. start then sets the field rather than returning it, its return type becomes void, and the tests call start without keeping a local. The @After method destroys the controller if the field is non-null. The null check covers tests that fail before start runs, for example inside activateAdmin.

The afterDestroyNothingIsReadAndTheNotificationGoes test is the exception, because destroying the service is the behaviour it checks. It has to call controller.destroy() itself, partway through the test, and then check that reads stays the same after a short sleep. If the field were left in place, @After would destroy the service a second time. Destroying twice through a ServiceController may be harmless, but I don't want to depend on that. So that test sets controller to null right after its own destroy, and @After skips it.

JUnit creates a new test class instance for every test method. The field therefore starts out null each time, and nothing leaks through the field itself. The only things shared across tests are the static shadows and the threads, and the threads are what this change is about. The other tests just drop their trailing destroy lines, since @After now does that work.

The behaviour the tests check does not change; only the lifecycle does. The existing afterDestroy test still shows that destroy stops reading, and that guarantee is what makes the teardown useful. A quick sanity check would be to force one of the lock assertions to fail locally and confirm that the tests after it still pass on their own merits.